The base-conversion window shows wrong results once the converted number has more digits than an int can hold. For example, 1024 in base 2 should show 10000000000, but it does not. Longer results like this need to display correctly.

The handler builds the answer as a decimal number. It adds each remainder at place value `counter`, which runs 1, 10, 100 and so on up to 1000000000, and it stores the running result in the int `rem`. Any result of 11 or more digits cannot fit. The loop also stops at the ten-digit place, so a binary result like 10000000000 is wrong. The early-exit trick also depends on int overflow: setting `counter` to 1000000001 and letting the update wrap it to 1410065418.

I'll make `rem` and `counter` long and raise the bound to 100000000000000000L. The sentinel becomes 100000000000000001L, and times ten it is still inside long range and above the bound, so the stop no longer relies on overflow. I'll fix the comment to say so. Because `counter` is long, `r * counter * 10` is computed in long. `q`, `r`, `a1` and `b1` stay int, and input is still parsed with `Integer.parseInt`. Frame1 uses the same scheme and gets the same widening. Tests should check that 1024 in base 2 gives "10000000000" and that the earlier case, 17 in base 4 giving "101", still passes.